In the My Vouchers list, a voucher whose end date has passed while its balance was never spent does not show the "ended" stamp. It should show the same ended/overdue stamp icon that other expired vouchers get. Without it, users cannot tell an expired voucher they never used from one that is still valid and spendable.

The vouchers list adapter probably chooses the status stamp from the voucher's state, and the unspent case slips through. A voucher with left equal to coupon and an endDate in the past most likely gets treated as "unused" before anything compares the date to now, so no expiry stamp is drawn. I need to read how the adapter decides the item_vouchers_status image. Expiry should win over the used or unused check whenever endDate is earlier than the current time, and a voucher that is fully spent before it ended should keep whatever stamp it gets today.

The fix belongs in the adapter's status logic. Patching the drawable at a single call site would miss rows that get recycled. The test adds a 20-unit sign-in voucher that ended one day ago and was added a week before that. It builds MyVouchersActivity and waits until the row text "|20|" is laid out. It then takes the first child after the header views and checks through Robolectric's shadow that the stamp drawable was created from R.drawable.icon_vouchers_overd.